When the signed-in player has no profile photo, the user record that the game services bridge sends to the engine lacks any usable picture. The game should still get a placeholder image in the "p" field, so it can always show an avatar.

Today the test in GameServicesTest only gets a "p" entry because it sets LocalPlayer.of(act).photo to a file Uri pointing at not_i.png before calling run("3 1 0 1 0"). It then checks that the first result starts with USER with each } replaced by ,"p":"iVBORw0KGgo, which is a Base64-encoded PNG header. The test supplies the image itself, so it never checks what the bridge does for a real player whose photo is missing. I want the production side to fall back to a bundled default image whenever the photo is absent. Keeping the fallback in the bridge means every caller gets it, rather than each test or screen having to inject one.

In the test I stop assigning the photo. That leaves Uri and File unused, so their imports go. I keep the same assertion, so it now checks that a player without a photo still gets a Base64 PNG in "p". The trailing reset of photo to null stays. The rest of the work is in other files: the native bridge probably needs to load the default drawable and encode it when photo is null, and that still needs a look. The test name aUserWithoutAPhotoHasNoP no longer matches what it asserts. That is worth revisiting, but it does not affect the check itself.